Several list views call setCacheColorHint with a bare 0. That works, but a reader has to know that zero means a fully transparent colour. The code should say transparent outright, so anyone maintaining it can see what the call is for without decoding a magic number.

In DashboardFragment, the dashboard list's cache colour hint is set to 0, and the comment has to explain that zero means no solid background while scrolling. The same bare 0 shows up on the navigation drawer list in MainActivity, the allergen list in DustingMapFragment and the symptom list in DailySymptomsFragment. Behaviour is fine. The problem is readability: 0 is an ARGB int with zero alpha, and nothing at the call site says so.

I'll use the framework's Color.TRANSPARENT, which has the same value of zero, and import android.graphics.Color in each file. I prefer it to a constant of our own because it is standard and self-explanatory. I'll reword the dashboard comment to say "transparent" to match. Because the value doesn't change, scrolling should look exactly as before, and there is nothing new for a test to pin down beyond the project compiling. Other list views in files I haven't touched yet probably use the same 0 and are worth a search.